The live tab screen crashes if the config provides channel IDs but no channel names, both while building the page and when a channel is tapped. Missing names should not take the screen down. The page should still build, and the tap should still report the channel, just without a name. The screen should also stop its background scheduled work once its view is destroyed, so nothing keeps running after the user leaves.

Today both the view setup and `onClick` call `channelNames.split(",")` without checking for null. A config that has `channels` but lacks `channelNames` therefore throws a NullPointerException. The comment there even says both must be set. I'll guard just `channelNames`. In setup, missing names give an empty array, so the per-channel loop has to handle a names array shorter than the IDs. I should look at how it indexes `names` before I trust that. In `onClick`, I use an array holding a single empty string, because `names[0]` is passed straight to `AppRouter.reportPage` and an empty array would just swap in an index-out-of-bounds exception. `channels` stays required, and I'll update the comment to say so.

Separately, the `scheduler` field is never shut down when the view goes away. I'll override `onDestroyView` to call `shutdownNow` and null out the field. `lastScrollTime` is written and read across the UI thread and scheduler tasks, so it becomes volatile. Tests should pin down that a null `channelNames` neither crashes setup nor the click, that the click reports an empty name, and that the scheduler is shut down after the view is destroyed.